In the player, the timeline manager (range select, share, save, favorite, delete) can't be opened from the timeline itself, and tapping the camera title always closes the player. A long press on the timeline should open the manager, and while it is open the title should act as a back button that leaves only the manager, not the whole screen.

Today initTimelineViews only sets a PlayerBarController$TimelineListenerImpl on the timeline. The title's click listener unconditionally calls activity.finish(). So from within the manager, the title kills the player instead of backing out. I'll register an OnLongClickListener on the timeline that calls enterTimelineManager when isTimelineManagerMode is false and consumes the event. I'll also branch the title click on isTimelineManagerMode so it calls exitTimelineManager there and finish() otherwise. A repeated long press while already in the manager should do nothing.

The catch is that Timeline overrides onTouchEvent and handles ACTION_DOWN and the later events itself. So the framework's long-press detection never runs, and the listener would never fire. Timeline needs to call super.onTouchEvent(event) before its own switch, after the isEnabled check. That way a disabled timeline still ignores touches. Drag and scrub behaviour should probably be rechecked afterwards.

The test should pin down three things. performLongClick enters manager mode and shows player1bar_ll_manager_actions. Clicking player1bar_tv_maintitle then exits the mode. And the activity is not finishing afterwards.